The menu click handler refers to its layout, view IDs and star icons by raw integers such as 2131558460 and 2131231054. These numbers say nothing about which resource they point to. They also break quietly whenever the resource table is regenerated, leaving the TV-connect dialog or the favorite toggle with wrong or missing views. Every resource lookup in this listener should use the generated resource names, so the code is readable and survives rebuilds.

Today MenuClickListener has two branches that use hardcoded resource integers. In case 0 it inflates 2131558460 and pulls the code and IP fields out with findViewById(2131362023) and findViewById(2131362024). In the favorites branch it sets the favorite button's image to 2131231054 when the URL is removed and to 2131231053 when it is added. Nothing ties these numbers to the XML they are meant to match. If the generated IDs shift, the inflate can load the wrong layout, the lookups can return null, and the cast to EditText can fail at runtime.

My fix is to import com.fenletec.tevemexicana.R and use R.layout.dialog_tv_connect, R.id.code_input, R.id.ip_input, R.drawable.baseline_star_outline_24 and R.drawable.baseline_star_24. The names need checking against the real resource files before I commit to them. With a typed findViewById I can also drop the explicit EditText casts. Writing symbolic constants by hand would not help, because they drift just like literals; R is generated and is checked at compile time. DialogTask gets the same treatment, and ItemAdapter, which already uses R, drops its explicit casts, so the codebase stays consistent.

There is no change in behaviour beyond naming. The outline star still goes with removal and the filled star with addition, and the toasts and analytics events stay the same. To test it, I open the TV-connect dialog and confirm both inputs are found and passed to the positive button's listener. I also toggle a favorite twice and check the icon alternates between the two star drawables.